Using this item on the top face of a dirt block to plant the grape crop only checks that the space above the clicked block can be replaced. It should also require the clicked block's own position to be replaceable before placing, because the bottom half goes there.

The placement check for this item requires three things. The clicked face must be UP, the player must be able to edit at pos with the held stack, and the material at pos.func_177984_a() (the block above) must report func_76222_j(), which I read as "replaceable". The comment beside it says that check is for the top half. Later, the code places the bottom half at pos itself, but nothing confirms pos can be overwritten. The state check for BlockDirt uses a `state` that probably comes from the clicked block, so the two positions may not line up the way the comment assumes.

The smallest fix is to add the same replaceable-material test for pos in the canPlace condition and update the comment to describe both halves. A test should check two cases: placement is refused when either pos or the block above is not replaceable, and placement still works when both are.